When a notification carries a picture and asks to be colourized, its colours come from a hand-rolled extraction. The background is the picture's average colour, the accent is its most saturated pixel, and the text is plain black or white. Averaging can blend a picture into a muddy colour that appears nowhere in it. The background should instead be the picture's most prevalent colour, and the text should stay readable on it. Without the colour request, the layout should stay uncoloured. This behaviour needs a test so it holds.

Today PaletteExtractor scales the bitmap down to 16×16 and sums the channels to get an average background. It keeps the pixel with the highest saturation-times-value as the accent. It picks white or black for the text by comparing contrast, and falls back to the text colour if the accent's contrast against the background is under 3.0. The average is the problem. A picture split between two strong colours gives a background that matches neither, so the notification doesn't look like its picture. The AndroidX Palette library already solves this properly with quantization. Its dominant swatch is the most common colour, and the swatch supplies body and title text colours chosen for legibility. So I'd rather use it than refine the averaging loop.

One edge case matters. Palette's default filters drop near-white and near-black colours, so a plain white or black picture could end up with no dominant swatch at all. Calling clearFilters() keeps every colour, so getDominantSwatch() always has something. The accent becomes the vibrant colour, with the dominant title text colour as the default. It keeps the existing rule that an accent under 3.0 contrast falls back, now to the title text colour. The Palette dependency probably needs adding to the build. How NotificationBuilder gates on isPaletteAvailable() still needs a look.

The test in PushReceiverTest posts a style "Y" message with a picture and colorFlag "Y". It reads the background of tms_content_layout from the applied content view. Palette quantizes to 5 bits per channel, so it checks each channel against the picture's first pixel within a tolerance of 8 rather than exactly. The test also checks that tms_content_text has at least 4.5 contrast against that background. Finally, it checks that colorFlag "N" leaves the content's background colour at 0.